The preview decoder's SampleReader contract and its file-backed implementation take a format holder of an unclear type, `h0`. Callers holding an ExoPlayer `FormatHolder` cannot pass it directly. The read API should accept ExoPlayer's standard `FormatHolder`, and reading behaviour should stay the same.

`SampleReader.read` takes an `h0` format holder, a `DecoderInputBuffer` and a `formatRequired` flag. `FileSampleReader` never touches the holder. It returns -3 when `reader` is null and otherwise returns `reader.readSample(buffer, formatRequired)`, with `formatRequired` acting as the flag that forces extractor reads. The parameter type `h0` has an unclear name, and it ties the contract to a type callers cannot work with naturally. I'll switch the parameter to `com.google.android.exoplayer2.FormatHolder` in the interface and in `FileSampleReader` together, since changing one without the other won't compile. I prefer that to adding an overload or an adapter that converts between the two types, because the holder is unused here and a second signature would only confuse implementers.

Behaviour doesn't change. The null-reader case still returns -3, and the delegation still passes `buffer` and `formatRequired` through unchanged. Every other implementer and caller of `SampleReader` probably needs the same type swap and still needs a look. A test should check that `read` returns -3 without a reader and otherwise returns what `readSample` returns, when given a plain `FormatHolder`.